In the PDF editor, undoing an annotation change can crash or refresh the wrong page, because the check looks at the current annotation instead of the undone item. Separately, the date stamp shows minutes where the month belongs. Undo should refresh the undone item's page, and stamped dates should show the correct month.

In the undo path, an item is popped from holder.items, and the code then decides which page to refresh. It checks `item != null && currentAnnot.pageNum != 0` but refreshes `item.nPageNum`. So the guard reads the wrong object. When currentAnnot is null while item is non-null, the dereference throws. When currentAnnot sits on a different page, the decision is based on that page rather than the item's. The guard should test `item.nPageNum`, matching what it refreshes. The existing `else if (currentAnnot != null)` fallback then takes over only when there is no item, or when the item's page number is 0.

Case 4 of the date-stamp switch builds a SimpleDateFormat with "yyyy.mm.dd". In that pattern, lowercase "mm" means minutes, so the stamp shows minutes in place of the month. It should be "yyyy.MM.dd". Other date patterns in the file probably deserve a quick look for the same slip. A test should undo with a null currentAnnot and expect no crash and the item's page refreshed. It should also check that a stamp made at a known time shows the correct month.